In GameScreen, the static check that decides whether every level has at least one item collected is named as if it were about tiles being placed. That name misleads anyone reading the end-of-game dialog logic. The check should be renamed to describe what it actually tests, with its behaviour unchanged.

The helper currently called allTilesPlaced loops over 36 entries of levelProgress and returns false as soon as one is zero. Its own doc comment says it is true once every level has at least one item collected. Nothing in the loop involves tiles, so the name contradicts both the body and the comment. At the call site it sits in the chain that picks enterScreen. Just before it comes allCollected, which gives screen 7. Then this check gives screen 6. A reader of that chain would reasonably assume screen 6 is about tiles.

I'm renaming it to allLevelsStarted and leaving the body, the comment and the order of branches as they are. The method is public static, so other call sites could exist. The project still needs a search for any other callers before the old name goes away. Behaviour does not change. Existing tests of which screen is chosen should pass untouched once references use the new name.